Opening a live room from a message detail screen still relies on the old live session and room holders, while other entry points (the home pager, the web bridge) now prepare the room through the consolidated user session and current-room state. The message screen should set up the room the same way, so that the live screen sees consistent host, room and program data.

Right now, when a message carries a program, MessageDetailsActivity marks LiveSession inactive with status 0, fills LiveRoom with hostId, roomNum and programId from the JSON, and then starts the intent. The live screen presumably reads its room from the new holders now. The other entry points already write to those holders before startActivity: HotNewPagerAdapter and the web jumpLiveActivity both call setCreateRoom(false) and setIdStatus(0) on UserSession and then set host, room number and program on LiveRoomState. If this screen keeps writing to the old classes, the live screen could open a stale or empty room, so it has to follow the same pattern.

The mapping is one to one. setActive(false) becomes setCreateRoom(false), which means this user is not the creator of the room. setStatus(0) becomes setIdStatus(0), which means viewer. The LiveRoom setters become LiveRoomState setters with the same JSON keys, so a missing key still throws JSONException and is caught here. I'll still check whether anything else references LiveSession or LiveRoom before removing them. A test should check that after the tap, LiveRoomState holds the message's hostId, roomNum and programId, and that UserSession reports viewer status and no room creation.